The event title and detail cleanup calls its regex helper through one-letter methods, `a` and `g`, that say nothing about what they do. They should read like the rest of the codebase's library calls, so maintainers can follow the logic. The cleaned output must stay exactly the same.

Today `cleanDetail` and `cleanTitle` are built the same way. If `bracketRegex.a(...)` finds no match, `trailingRegex.replace(..., "")` strips trailing punctuation and whitespace. Otherwise `bracketRegex.g(..., new ReplaceLambda(8))` rewrites the parenthesised part. Reading the ternary, `a` is a contains-match test and `g` is a replace that takes a transform. I am giving them the standard names `containsMatchIn` and `replace`. The `trailingRegex` call already uses `replace`, so both regexes end up with the same vocabulary. This matches the other accessor cleanups, such as `Pair.getFirst`/`getSecond` and `setValue` in place of `updateState(null, ...)`.

This is a rename only, so the branches, the `^ true` negation, the null check on `detail` and the `title != null` guard all stay as they are. I will look for other callers of the old names, since they probably need the same change. A test should pin that "Overtime." becomes "Overtime" and that a parenthesised detail still goes through `ReplaceLambda(8)`.